The theme manager's dimension lookup now goes by `getDimen` rather than `getDimension`, and other classes already use the new name (the navigation observer, the new main control bar). `MultiWindowListLayout` still asks for its item height, maximum list height and scrollbar size through the old name, so it is out of step with the rest of the code. Bring this view onto the current theme API so it keeps building, with no change in how the list sizes itself.

`MultiWindowListLayout` reads three dimensions from `ThemeManager`. The first is the item height, set in a field initializer. The second is `multiwindow_list_max_height`, read in `initialize` and read again on every measure. The third is `list_scrollbar_size`, passed to the list widget. All three calls still use `getDimension`. Code elsewhere that is being moved to the new API calls `getDimen` with its own `R.dimen` ids. So this file needs the same rename, or it will fall out of sync with the manager.

The fix is to swap the method name at each of the four call sites and leave the logic alone. The measure path still caps the list's content height at `maxHeight`, then adds top and bottom padding. It still takes the width from `getMeasuredWidth()`. The integer ids such as `getColor(70)` and `getDrawable(10222)` are a separate API, so I leave them as they are. I assume `getDimen` returns the same int pixel value as before. I should check that in `ThemeManager`, because a change in rounding or return type would quietly alter item height and capping.

I still need to look at every other caller of `getDimension` in the project and switch them over, along with any theme subclass or mock. Otherwise the build will keep failing somewhere else. A test should show that the measured height stays the same. With content below the max, it should be the content height plus padding. With content above the max, it should be exactly the max plus padding. The list should also still get the themed item height and scrollbar size.